The rule code refers to the campaign event type by the opaque name b_2 and reads its name through a field called u. This makes the name rules, their KDoc, and the shared Rule interface hard to read and maintain. The event type and its name field should have meaningful names throughout the rules package.

NameRule builds a target event from the "name" string in its JSON. It matches an incoming event when target.u equals event.u, and matchesTarget uses the same test. getAttributes reports "name" paired with target.u. The KDoc even says "whose u equals", which tells a reader nothing. The cause is the meaningless type name b_2 and field u. I'm renaming the type to EventModel and the field to name rather than adding a wrapper or accessor here. A wrapper would leave the opaque type in every signature.

The type appears in the Rule interface, in BaseRule's abstract matches, in the final evaluate, and in matchesTarget. Every implementation has to follow: AndRule, CheckerRule, KeyValueRule and NameRule. The construction and creation sites of the type itself probably need a look too. Behaviour must stay identical. isEquivalentTo still compares targets with ==, so the equality on the renamed type should be kept. A test should pin down that NameRule matches only on an equal name and that getAttributes still reports the key "name".